The multi-mode helper no longer fits the APIs the rest of the launcher now uses. The new settings work (the Compose-backed preference state, the route screens and settings search) cannot build while this class still calls the old dimension, packed-position, locale, colour and brush names and overrides preference hooks that are now named differently. The log request encoder is also registered for the wrong classes, so log requests are not encoded by it. The helper should compile against the current APIs and register that encoder for the log request types, while every behaviour stays the same.

The helper touches many shared utilities. buildTransition reads a pixel height from the input and builds a rectangle from 0 to a packed x, and from minus that height to the packed y plus the height. The locales property wraps the default locale in a LocaleSet. registerTypeConverters binds encoders to classes on the EncoderRegistry. The preference hooks read and write string sets. foregroundFrom turns a colour source and an alpha into a ForegroundStyle. The logic of each is fine. What is out of date is the names they call.

The cause is that the surrounding code now uses other names. Input dimensions are read with toPx. The packed timestamp is unpacked with PackedFloatPair.first and second, not TimeUtils.positionX and positionY. The locale list comes from ActivityLauncher.listOf. The colour source is a Brush whose solid case is SolidColor, with its colour in value. Colour maths lives in ColorValue.copy, LongValue2.alpha and LongValue2.Unspecified. The two preference overrides must be readPreference and writePreference, probably because the interface they implement now declares those names. Since they are overrides, the interface decides the names. Keeping the old names through local aliases would not satisfy it.

One piece is more than a rename. registerTypeConverters binds the log request encoder to TimeEncoder and DurationEncoder. Those are not the types that encoder handles, so a LogRequest would not find it. I bind it to LogRequest and LogRequestImpl. I also take the encoder as LogRequestEncoder.INSTANCE, because it is referenced as a singleton instance now. The string converter registrations I leave alone.

Behaviour has to be kept exactly. In foregroundFrom, alpha is applied only when it is not NaN and is below 1. NaN, or any value of 1 or more, keeps the colour's own alpha. Applying alpha 0.5 to a colour with alpha 0.8 must give 0.4. An unspecified colour must still leave the result as UnspecifiedForeground rather than wrapping it in SolidForeground. A null source also still gives UnspecifiedForeground. readPreference still returns the default set for an absent key and a fresh empty LinkedHashSet when the store gives null. writePreference still casts the value to Set<String>. The transition rectangle keeps its bounds: left 0, top minus the height, right the first packed value, bottom the second packed value plus the height. I must keep first and second in that order.

Other places probably need to follow. Any caller or subclass that used getStringSet or putStringSet on this interface needs the new names. Anything else that registers encoders for TimeEncoder or DurationEncoder with the log request encoder should be checked. The new Pref state writes sets through putStringSet directly. It should agree with how this helper reads them, and I should confirm that. The branch of foregroundFrom for non-solid brushes continues past what I am changing. It should still be checked against the new Brush types.

Tests should fix the alpha rules in foregroundFrom: 0.5 on 0.8 gives 0.4; NaN and 1.0 leave the colour unchanged; an unspecified colour or a null source yields UnspecifiedForeground. For the string set, an absent key should return the default and a null read should return an empty set. After registration, LogRequest and LogRequestImpl should resolve to the log request encoder. A known timestamp and height should give the expected rectangle.